When a package.html page contains keyword-tagged parts such as "@author Bob", the package Javadoc editor handles them badly. Those parts should stay out of the editable text and survive a save, but today they are not reliably kept. Only a single part seems to be remembered, and a re-parse can pile up stale ones. The editor should show only the free text. Saving an edited text should write that text with the keyword parts kept after it, so author and similar tags are never lost.

In TaggedText, the set-text path saves the parts named as excluded, re-parses the new text, and then puts the saved parts back. collectPartsNamed is meant to find those parts, but its guard is inverted. It only loops when this.parts is null, so with a real part list it returns nothing, and the excluded parts are dropped. The tag parser has a second fault: it adds a Part only inside the branch that first creates the list, so only the first tagged part is ever recorded. Also, parseText runs on top of the existing list without emptying it, so parts from the old text would mix with those from the new one.

I want to keep the existing collect, re-parse and re-insert design rather than rewrite it. So I will fix the guard to loop when parts is non-null, add every part after the lazy creation of the list, and clear this.parts before re-parsing. I still need to check that this.parts cannot be null at the point where I clear it. The JavadocComposite test should use "author" as the keyword and a page containing "@author Bob". It should check that the editor shows "Old text.\n", that saving without an edit leaves the file byte-identical, and that after an edit the body holds "\nNew text.\n@author Bob\n" with the old text gone.